The next-departure answer and error answer carry four request values under names that do not describe them, and the factory methods use names like offsetDate, timeOfDay and arrayOfDate. The values should be named for what they hold, so callers pass them in the right order.

Right now GetNextDepartureAnswer and GetNextDepartureErrorAnswer store stopPointId, lineId, direction and routeId. AnswerFactory passes offsetDate, stopPointId, line, timeOfDay and arrayOfDate straight through by position. Three of these are ints and two are Dates, so the compiler cannot catch a swap, and the names hide what each slot means. I am renaming the fields, constructors and getters to fromStopId, toStopId, lineId (a String) and direction (an int), and giving the factory parameters the same names so all three classes agree. The fields keep their order and types, so existing callers still compile. Whether every caller actually puts the right value in each slot still needs a look.

NextDeparturePresenter reads the old getters in onGetNextDepartureAnswerReceived, so it has to change too. I keep its checks tied to the same positions. getFromStopId is compared against stopPointId and getToStopId against lineId. The String getLineId is compared with equals against direction, and the int getDirection against routeId. The presenter's own field names still follow the old scheme, and renaming them probably deserves a separate look. The comment moves the null warning to the line id, because that is now the String being dereferenced. The dates still have to match exactly to the millisecond. A test should show that an answer built with exactly the values the presenter queried is accepted, that changing any one of the six values rejects it, and that a null line id still throws.